When the system destroys and recreates the picture-picking activity while the camera or another external picker is open (for example on rotation or under memory pressure), the activity restarts the whole flow and forgets the file it was waiting for. The captured or chosen image is then lost. After recreation the activity should keep waiting for the flow it already started and still find the result.

Right now onCreate reads the extras from the intent and then always switches on getImageRequestType to launch the camera, album or crop flow. It does this whether or not savedInstanceState is null. The fields imageFileUri and tmpImageFile are set when that flow starts and are never persisted. So after the process or activity is recreated, two things go wrong. A second external activity is launched on top of the one still running, and when the result comes back, onActivityResult probably finds those fields null or pointing at a fresh file. The photo written to the original location is never picked up.

My plan is to save both fields in onSaveInstanceState: the Uri as a Parcelable and the path as a String. When savedInstanceState is non-null, onCreate restores them and returns before the switch. I still let it re-read the intent extras first, because the size and count settings are not saved separately. I prefer this to tracking a "started" flag: state that is missing is the real cause, and skipping the launch follows from having state at all. Either field may legitimately be null depending on the request type, and putParcelable and putString accept null. A test should recreate the activity mid-capture and check two things: no second camera intent fires, and the result resolves to the original file.